The sequence resolver's n-gram scoring is off in two places. When collecting evidence for a window of tokens, the position of the target inside the n-gram is computed against the wrong starting point, so candidates are compared at the wrong slot. When ranking, the largest n-gram size is never looked at, so its scores are not normalized or counted in the final weighted score. Evidence from every n-gram size, up to and including the maximum, should count correctly.

In the evidence-gathering loop, each n-gram starts at token index i and fills ngram[j] from listOfTokens.get(i+j). The slot of the target position inside that n-gram is therefore posi minus i, but the code currently computes posi-from, where from is the start of the outer range. That only happens to be right for the first window; for later windows the index drifts past the target and can point outside the n-gram. I'll change it to posi-i so the index is relative to the current window's start.

In rankEvidence, tops is sized maxN and all three loops (finding tops, normalizing, collapsing with ngramWeights) run ndx from 2 while ndx < maxN, so size maxN is silently dropped. Since ngram sizes are used directly as indices and 0 holds the collapsed total, the range should run through maxN inclusive, and tops needs maxN+1 entries. I'm assuming ngramscores and ngramWeights are already sized at least maxN+1. That still needs a look, because if either is only maxN long the inclusive bound will fail with an out-of-bounds error. A test should check that a candidate matching only at the largest n-gram size gets a nonzero collapsed score. It should also check that a target in a window not starting at from is matched against the right slot.